The add/edit item form misbehaves in two ways. If I delete an earlier stock row and then add a new one, the new row can end up sharing its identity with a row that is still on screen, so its model, price and count fields cannot be reached on their own and the stock can be saved wrong. Also, photos picked from the album are handled on a background thread, which is not allowed for work that changes the screen and can crash or lose images. Each new row should have its own fields, and album photos should appear and upload reliably.

Right now addStockRow tags everything from rowCount - 1. The row gets 1000 plus that index, and its delete button, model, price and count fields get 2000, 3000, 4000 and 5000 plus the same index. Callers raise rowCount before the call. That works as long as rows are only ever added. The delete handler probably removes the row and lowers rowCount, though. After that, rowCount - 1 can point at an index that a later row still holds. Take three rows at 0, 1 and 2. Removing row 0 leaves 1 and 2. The next add computes index 2 again, so two rows carry the same tags, and findViewWithTag only ever returns one of them.

My fix keeps rowCount - 1 as the starting point and moves forward while formLayout already has a view tagged with that index plus 1000. The first free index is used for all five tags. I could renumber the surviving rows on every delete, or keep a separate counter that only ever grows. Renumbering means re-tagging five views per row and re-binding the delete listeners, which is easy to get wrong. A separate counter would change the documented rule for every row. Probing forward leaves the common case exactly as it is: with no deletions, index is still rowCount - 1, and the first row still gets 1000 through 5000. I'll update the class comment and the addStockRow comment to say a row takes the next free index when a later row already holds its own.

The catch is that indices can now have gaps and can go past rowCount - 1. In the example, the new row lands at 3 while rowCount is back to 3. I still need to check buildStockList and anything else that reads rows by tag. If they loop from 0 to rowCount - 1, they would miss that row and should probably walk the children of formLayout or skip missing tags instead. I also need to confirm the delete listener works from the tag it was given and not from rowCount.

The album result with request code 22 has the opposite problem. The loop that calls onImagePicked for each returned file runs in a new Thread. onImagePicked probably adds to imageList and inflates or updates views, which must happen on the main thread, and imageList is probably not safe for unsynchronised access. I'll run the loop through runOnUiThread instead. onActivityResult already runs on the UI thread, so the loop effectively runs at once. By the time the call returns, imageList holds the new entries. The upload itself still seems to finish later, since its status changes over time. So onImagePicked probably hands the upload off on its own, and that needs confirming so the UI thread isn't blocked. The inline comment must now say the UI thread.

The tests should cover both paths in Robolectric. For rows: build the activity and add two blank rows. Click the view tagged 2000 to remove the first row, add another, and assert that a field tagged 3003 exists. Under the old code that row would have reused an index still held by a surviving row. For photos: call onActivityResult with code 22, RESULT_OK and a one-file "photos" extra. Assert right away that imageList has one entry, then wait until that entry's status reaches 2 to show the upload still completes.